When a runner has no signature saved on the server and edits only their name, saving the profile crashes instead of saving. The save should go through, store the new name, and keep the empty signature. Runners without a signature should be able to update their profile.

In EditInformationActivity, the save path without a new avatar calls presenter.updateUserInfo with photographerName.trim() as the second argument. For a runner whose signature on the server is empty, photographerName is probably never set and stays null. The call then throws a NullPointerException before the request is sent, so the name change is lost. The same call appears in two branches, each inside an else, one nested more deeply than the other, so I need to guard both.

I will pass null when photographerName is null and the trimmed value otherwise. I prefer this to substituting an empty string, because it leaves the presenter to handle a missing value however it already does. I still need to check that updateUserInfo and the request it builds accept null without overwriting the signature.

A test should sign in as a runner whose nickname is "", change only user_name_tv, and save. It should then assert that the activity finishes, that the name is stored, and that the nickname is still "".